MainActivity no longer compiles. The view model's API for reset events, popup notices and bottom popups has been renamed, and the splash screen's action flow and action types were renamed alongside it. MainActivity needs to subscribe through the current names so the app builds again, while the reset, notice-dialog and bottom-popup behavior stays the same.

Right now observeFlows in MainActivity launches three coroutines on lifecycleScope. The first filters viewModel.eventProvider().events() for UiEvent.ResetEvent and calls onReset. The second collects viewModel.popupNotices() to show a PopupNoticeDialog. The third collects viewModel.bottomPopups() to show a BottomPopupDialogFragment. The view model now exposes getEventEmitter(), whose events is a property and not a function, along with getNoticeFollow() and getPopupFollow(). The old call sites no longer resolve.

I only point the calls at the new accessors. The filter, collectLatest, the dialog construction and the bundleOf("popupItem") argument all stay as they are. I could add deprecated forwarding aliases on the view model, but that keeps two names around, and the splash screen is being moved to actionFlow and the renamed UiAction types in the same pass anyway. I still need to check that each new accessor emits the same flow as the old one. A test should confirm that a ResetEvent still triggers onReset and that both dialogs still appear on emission.